The loan request step buttons record step completion through a static `completeStep$default` helper that takes an opaque bit mask and placeholder nulls. Other screens already call `trackStepEvent` directly. The shared sticky-button handler should do the same, so step tracking is readable and consistent across the loan flow.

In the shared base fragment, the sticky button's click handler branches on `stepNumber`. On step 6 it records step 7 and tags "Loan Request Form Viewed". On any other step it records the current step number. Both branches go through `LoanRequestViewModel.completeStep$default` with a mask of 2 and trailing nulls. That form is hard to read: the mask means the second argument's default is used, so the null passed there is not actually used. The same pattern is being replaced in the other loan steps: step 5 and step 6 in the review screen, and step 3 in the delivery method screen. The review screen already calls `trackStepEvent(-1, ...)` directly.

I'll call `getViewModel().trackStepEvent(step, null)` in both branches. The step numbers and the ordering stay as they are: tracking first, then the screen tag, then the bundle that the comment says reflects the step just completed. One thing I still need to check is that an explicit null for the second parameter gives the same event as the old default did. A test should pin three things. Step 6 records 7 and tags the form screen. Other steps record their own number. Tracking happens before the step bundle is built.